On the home sub-pages, VOD and netdisk list items show a text title and subtitle and are keyed by the item id, so no artwork or trailer is shown. Each item should show its poster image, with the movie title underneath, and be tied to its preview trailer.

Right now both presenters' toListItem fill ItemData.title from getTitle, subtitle from getSubtitle, and key from getKey, which is just the id as text. The list UI needs poster art and the trailer instead. So I am dropping subtitle and getKey from VodItem and VodItemDetail. I am also giving VodItemDetail poster and previewTrailer fields, and adding a getter for VodItem's existing previewTrailer. MetaServiceImpl then has to copy poster and trailer from the meta when it builds detail items, or netdisk rows come out empty.

I am reusing the existing ItemData slots instead of adding new ones. In VodListPresenter, title gets getImageUrl, subtitle gets the title with the "" fallback, and key gets getPreviewTrailer. NetdiskListPresenter gets the same mapping from getPoster. Its subtitle still has no null fallback. I still need to check how the view binds title and key, and what happens when the image URL or trailer is null. A key built from the trailer may not be unique. Tests should pin down the field mapping and the VOD empty-subtitle fallback.